The Robolectric tests for capture and recording reach private static fields with hand-written java.lang.reflect code. That means getDeclaredField, setAccessible, an unchecked cast and a checked Exception on each helper. The tests should read these fields more simply and consistently, and the helpers should stop declaring throws Exception.

CaptureTest.displays() currently looks up ProjectionServer's private static "_displays" field through a Field. It calls setAccessible(true) and casts the result to Set<VirtualDisplay>, which needs @SuppressWarnings("unchecked") and throws Exception. RecordTest.recorder() does the same for RecordServer's "_recorder" and wraps the result in shadowOf. That is a lot of boilerplate, and the checked exception spreads to every caller. Robolectric already ships ReflectionHelpers, whose getStaticField returns a generic T. I'll use that in both helpers.

Because getStaticField's return type is generic, the Set assignment in displays() needs no cast and no suppression. In recorder(), I still cast explicitly to MediaRecorder, because shadowOf is overloaded and the type has to be known to pick the right one. The field names stay the same strings, so a rename in the servers still surfaces as a failure at test time. Once both helpers stop using Field, the java.lang.reflect.Field imports become unused and can go. The tests that call these helpers keep asserting exactly what they do today.